The class that sends backend service requests is named as if it were a disclaimer screen, and its callers refer to its listener and send method under several different names. I want one clearly named request client with a single listener field and listener type, so that every caller, including the onboarding card-list observer, uses it the same way and is easier to read.

Right now the observer builds an `IstanbulCardListInputWithHeaderInput` around an empty `IstanbulCardListInput`. It takes `handler.disclaimerActivity`, typed as `DisclaimerActivity`, and assigns the handler, cast to `DisclaimerActivity.RequestListener`, to its `requestListener` field. It then calls `sendRequest`. Other callers reach the same client through `listener` and `DisclaimerActivity.Listener`, or through `ResultReceiver_3` and `RemoteActionCompatParcelizer`, and send with `send` or `execute`. The naming is misleading and inconsistent. I am moving callers to one client type in the `core` package with a single `listener` field and `Listener` interface, rather than adding aliases, which would keep the confusion alive.

Here that means retyping the local variable, assigning `listener`, and importing the new type. The cast only holds if the handler's class implements the new `Listener`, and `handler.disclaimerActivity` must be declared with the new type, so I need to check both. The `sendRequest` call stays as it is, and I still need to confirm the new client exposes it. A test should pin down that the handler is registered before the request goes out, so the start callback reaches it, and that exactly one card-list request is sent.